The screen action classes that save, pay, submit or change carts and shopping lists take their shared dependency holder as the unclear type `F3.b_2`. Readers cannot tell that this value is the app's dependency container. The field names make it worse: the same object is called `container`, `api`, `store`, `mutex` or `cartState` depending on the class. These classes, starting with `ShoppingListSaver`, should declare the app-level container type by its real name. Behaviour stays the same, and the code becomes easier to follow and type-check.

Today `ShoppingListSaver` keeps a `container` field typed `F3.b_2` and takes it in both constructors. One constructor sets `variant` 0 with a `Q.o0_2` list state. The other sets `variant` 1 with a `ShoppingListRow`. The `switch` on `variant` reads the field into locals of the same type, and in one branch hands it to `SaveCartToListJob`. The object flowing through is the application's container, `market.mardomi.app.AppContainer`, so I want to declare that type directly in the field, both constructor signatures and the two locals. I am choosing the fully qualified name over an import so that each edit is a plain type swap, with no import block to touch and no risk of a name clash.

This only works if every caller and consumer agrees on the type. The sibling actions `PaymentCoroutineTask`, `MergeCartAction`, `SubmitAction`, `LaunchOnToggle`, `ApplyBranchAction`, `ShoppingListAddHandler`, `PaymentLaunchAction`, `SubmitTicketAction2`, `ShoppingListRowAction` and `ShoppingListRowAction3` get the same retyping. The composables that build these objects, and the jobs that receive the container, probably need a look: `SaveCartToListJob` and `ShoppingListRemoveCoroutine` may still expect `F3.b_2`. I am leaving the misleading field names such as `mutex` alone for now, so the change stays type-only. The cast of `target` based on `variant` is also untouched. There is no runtime behaviour to test, so success means the project compiles, and the save-to-list flow still launches its job with the same container instance.